The crossword storage code still goes through small non-platform helpers: typed ContentValues calls like putInt, putString and putLong, and a bare getDefaultSharedPreferences call for the subscription listener. I want it to use the plain platform ContentValues API and one consistent way to get the app's default preferences. That lets the old helpers go, and lets the storage be driven directly by the new Robolectric collection, app-start and settings tests without changing what gets stored.

Today the storage object registers its subscriptionListener through getDefaultSharedPreferences(App.getInstance()). It fills ContentValues with putInt and putString when seeding provider rows, and with putLong for crosswordId, lastPlayed and date. The platform ContentValues has no such methods, only overloaded put, so these are probably project extensions I want to retire. I'll switch to put and let Kotlin pick the overload from the argument type: provider.id gives the Int overload, and cwId, state.lastPlayed and crossword.date give the Long one. A stray widening or boxing would not change the column's storage class. For preferences I'll read defaultSharedPreferences off the App instance, matching how the rest of the app is moving. I still need to check that this accessor exists and returns the same default store the tests write through PreferenceManager.

The conditional behaviour must not move. A cwId of 0 or less still leaves crosswordId NULL under CONFLICT_REPLACE. A lastPlayed of 0 still keeps the stored value. A date of 0 is still stored as NULL, not the epoch. Provider seeding still stops at maxStaticId and uses CONFLICT_IGNORE. Any other callers of the old helpers must be converted before the helpers are deleted. A test should add a crossword with date 0 and assert the date column reads back null. It should save state with lastPlayed 0 and confirm the earlier value survives. It should also check that a subscriptions preference change reaches the listener once the object has been touched.